The Bluetooth reading screen has several faults. Packets whose month, day, hour or minute bytes are 0x80 or higher pass validation and get stored as readings. A pulse above 127 is saved and shown as a negative number. A diastolic value of exactly 90 is placed in a lower blood-pressure category than the other thresholds imply. The screen-dim wake lock stays held after the screen is no longer visible. The screen also keeps a static reference to itself. Readings should be validated and shown correctly, and the screen should release what it holds once it is stopped.

In `parseInputData`, the packet arrives as a Java byte array. Java bytes are signed, so the range checks on `byteInput[2]` through `byteInput[5]` only bound the top. A month byte of 0x80 or higher reads as negative, satisfies `<= 12`, and the packet is accepted. The same signedness affects the pulse. `byteInput[9]` is put into the `PULSE` column and written into `textview3` as a signed value, so a pulse of 128 or more is stored and shown as negative. The existing comment on the checks even says this.

I will mask each byte with 0xFF before comparing it, and also for the pulse in both the insert and the display. I prefer masking in place over widening the array or adding a helper, because the comparisons then read exactly as the protocol intends and the rest of the method does not change. `formatNumber` is still called on the raw date and time bytes. That is fine once the masked checks pass, because any value that survives `<= 12`, `<= 31`, `< 24` or `< 60` is already non-negative. `getSysData` and `getDiaData` take raw bytes too. They still need a look to confirm they handle the high bit themselves, because I am not changing them here.

The category ladder for the image nests thresholds, and every level uses strict comparisons except one: `iDia <= 90` next to `iSys < 140`. That lets a diastolic of exactly 90 fall into the inner, lower categories. Every other diastolic limit excludes its boundary value, so 90 should go to the next category up, the same way 100 and 110 do at their levels. I will make it `< 90`. A reading with systolic under 130 and diastolic 90 therefore moves out of the inner branches into that level's else branch.

The wake lock is acquired in `onStart`, but the comment says it is released only in `onDestroy`. The screen therefore stays dim-locked while the activity sits stopped in the background. I will release it in `onStop`, guarded by `wl != null && wl.isHeld()`, so the release pairs with the acquire. The guard also keeps a second release from throwing, so any release left in `onDestroy` should either be guarded the same way or checked so it does not double-release.

The `activity` field is static and is overwritten by each `onCreate`. It keeps a finished instance alive and can point at the wrong screen. `parseInputData` only needs the current screen's resources, so a plain instance field set in `onCreate` is enough. The sibling screens (chart, report, add, view) are moving to the same pattern. I will also update the comments about the wake lock lifetime and the byte checks so they describe the new behaviour.

A test should feed packets with 0x55 in the first byte and 0x80 or higher in each of the date and time bytes, and expect each one to be rejected. It should check that a pulse byte of 0xC8 is stored and displayed as 200. It should check that systolic 125 with diastolic 90 no longer selects the inner categories, while diastolic 89 still does. Finally, it should check that after `onStop` the wake lock is not held, and that a later `onStart` acquires it again.